The "videoAlbumList" scheme opens AllVideoAlbumActivity, but today it is an empty screen. It should list every video album, one row each, and tapping a row should open that album. The video home should also show the tools row (search and watch record) above the albums and their videos. Several data-view tests currently borrow AllVideoAlbumActivity as a plain host activity. Once that screen loads real content they would depend on its network traffic, so they need a neutral host that has no behaviour of its own.

AllVideoAlbumActivity is currently a bare MagBaseActivity carrying only the @SchemeName("videoAlbumList") annotation. That emptiness is why VideoToolsDataViewTest and VideoGridDataViewTest call Robolectric.setupActivity(AllVideoAlbumActivity.class): it was a convenient activity that did nothing. I'm giving it an onCreate that inflates a list, sets up a DataPageAdapter against the album list endpoint and immediately calls next(). After that, starting it fires a request the data-view tests never stubbed, and it puts a list layout on screen they don't care about.

I could keep AllVideoAlbumActivity as the host and reply to its request in every test, but that couples unrelated tests to this screen. I'll switch them to android.support.v4.app.FragmentActivity, which is framework-only and can host the data views and the new grid fragment. In VideoToolsDataViewTest both setupActivity calls change, before and after login, so that the recode tap still resolves to ShowPostActivity and the for-result intent still comes from the host. The tap helper only needs a generic Activity, so nothing else in it changes.

The old AllVideoAlbumDataViewTest moves up to the video package as an activity test. It should pin down several things: the activity requests the real album-list path, the adapter fills to one row, the row shows the desc text, and clicking the item starts the album screen. A separate fragment test should check that the tools row comes first, that the album rows follow, and that a video's contentId reaches the detail intent. The new API.Video entries also need checking so the paths the tests reply to match.